Several Robolectric test classes each carry their own private copies of the same helpers: one that fires surface creation on a SurfaceView, one that reads the preview's open camera, and one that gathers a view tree's texts. The copies can drift apart. Each helper should live once, shared by every test that uses it.

Right now EntryScreensTest has two of these private helpers. One, createSurface, plays surfaceCreated to every callback on Robolectric's fake surface holder, because that holder never reports creation. The other, camera, reads VideoPreviewActivity's private "camera" field by reflection. EntryRulesTest has word-for-word copies of both, and ChatRulesTest, GroupChatTest and MeetingEdgesTest each repeat the same recursive texts walker. The test package already has a shared file of top-level helpers such as app, idle, grantMedia and saveNames, so these belong there. That keeps call sites unchanged: moving them under the same names means each test only swaps its private function for an import.

In this file, I delete the two private helpers and import camera and createSurface from the package. The Camera and SurfaceView imports go as well, since nothing here uses them any longer. The shared file then needs those imports, plus VideoPreviewActivity, View, ViewGroup and TextView. Behaviour doesn't change, so the existing tests, like the check that the preview survives pause and resume, are the regression check. They should still compile and pass.